When the camera app is open and the system kills the image grid screen in the background, the photo the user just took is lost. The screen also launches the camera a second time when it is recreated. Separately, in multi-select mode, tapping the camera tile after the selection limit is reached still opens the camera. The user should instead be told they have hit the maximum number of images.

Right now `takeImageFile` is a plain field. It is set when `takePicture()` runs, and the camera result presumably reads it back later. If the activity is destroyed while the camera app is in front, `onCreate` runs again with a saved bundle. The field comes back null, so the result has no file to point to. On top of that, when the intent carries `TAKE`, `onCreate` calls `takePicture()` without condition, which fires the camera again right on recreation. I'll override `onSaveInstanceState` to store `takeImageFile` as a Serializable, since `File` implements it, and read it back at the top of `onCreate`. I'll also call `takePicture()` only when `savedInstanceState` is null, so a recreated activity waits for the pending result rather than starting over. Storing just the path string would work too, but the Serializable file is the smaller change. A null file saved when no photo was taken should restore to null without trouble.

In the adapter, the camera tile's click listener calls `takePicture()` straight away. I'll guard it with `imagePicker.isMultiMode()` and `mSelectedImages.size() >= imagePicker.getSelectLimit()`. When the limit is reached it shows a Toast with the limit and returns. Single mode stays unchecked. For tests, I want to pin down that a kill-and-restore keeps the file and does not relaunch the camera, and that the camera tile refuses at exactly the limit.